The contract declares updateTokenTime as (context, typeId, minutes, id), but the presenter reads its arguments as nuid, jsType and age and sends them as the request's "nuid", "type" and "value". Because all three are ints, a caller following the interface can pass them in the wrong order and it still compiles. The names should match what is actually sent.

Right now the presenter builds a JSON map with "nuid" from the first int, "type" from the second and "value" from the third, then posts it through Api.getInstance().service.updateTokenTime. The interface names suggest a different meaning and order: a type id first, then minutes, then an id. The presenter's own names, jsType and age, don't match either, since "value" is generic. Nothing at the type level tells the three ints apart, so the names are the only guide a caller has.

I'll rename the parameters in both the contract and the presenter to nuid, type and value, which are the request keys, and leave the map-building and request itself untouched. Wrapping the ints in distinct types would catch misordering at compile time, but that is a bigger change for one call. Every call site still needs a look to confirm it passes the user id first, then type, then value. A test should check that the request body maps each argument to the matching key.